The tokenizing utility `com.velronia.commons.util.DelimitedList` is being renamed to `TokenHolder`, and `CommonUtils` to `TGlob`. ReasonFormatter still imports and constructs the old `DelimitedList`, so it will stop compiling once the old name is gone. It needs to use the new class with no change in behavior.

ReasonFormatter imports `com.velronia.commons.util.DelimitedList` and uses it once. For each line that is not a continuation, it splits the line on a delimiter string. If the result has fewer than two parts (`dl.size() < 2`), it returns the escaped source wrapped as HTML. The shared class is being renamed to `TokenHolder` in the same package. Every caller has to follow, or the build breaks.

The fix is a straight rename: change the import and the one local declaration and construction. I keep the same arguments, `line` and the decoded delimiter, and the same `size()` call. I assume `TokenHolder` keeps the same constructors and methods, since other callers use `size`, `get`, `countTokens`, `getToken` and `toArray`, but I should confirm the signatures. I'm not adding a deprecated alias for the old name. This file doesn't use `CommonUtils`, so it needs no `TGlob` change. A test should feed a line with only one token and check that the escaped fallback is still returned.